The classes in app.workitem.transit each import LoadException, PropertySet, LoadContext, SaveContext and the reference factories from different, inconsistent packages. We want one agreed home for each so that this package resolves against a single, coherent layout and compiles consistently.

In AssociationMapping, LoadException comes from app.errors and PropertySet from app.props. Inside getOrCreatePropertyReferencedBy, the FROM_ORDER_BY and TO_ORDER_BY branches build their lists through the fully qualified app.reference.factory.CollectionReferenceFactory. LoadContext and SaveContext already come from app.persistence. Its sibling classes spread the same types across app.io, app.load, app.persist, app.serialize, app.store, a v.* tree and others. The target layout is app.loading.LoadException, app.properties.PropertySet, app.persistence for both contexts, and flat app.reference for the factories.

I'll change only package names: the two imports and the two fully qualified factory calls. I'll keep the inline qualification rather than adding an import, so the edit stays small and the lazy null check and the returned field stay exactly as they are. Some siblings still import CompositeReferenceFactory from app.references.composite or app.workitem.reference.composite, and CompositeUndeleteInfo from app.undo or app.workitem.undo. Those probably need a look separately. The real test is that the whole package compiles, with the FROM_ORDER_BY and TO_ORDER_BY lookups still returning the same cached list on repeat calls.